The Url_Result_ insert task, like its sibling repository tasks, signals a missing url result through an app.util helper (x56) whose name says nothing about what it does. It should use the standard Kotlin runtime null-check calls instead, so the failure path reads plainly and matches the rest of the project.

In UrlResultRepositoryInsertUrlResultAsyncTask, the DAO gets urlResult through dao.insert and the task returns null. When that branch is not taken, the code calls x56.f() and then has a bare throw null. From the way it is used, x56.f() probably raises a NullPointerException, but its name gives no hint of that. The plan is to swap it for Intrinsics.throwNpe() and import kotlin.jvm.internal.Intrinsics in place of app.util.x56. I am not writing a new local helper. The project already depends on the Kotlin runtime, and the same swap is happening in the history, global network type, url result list and WebTab tasks. In the WebTab tasks, g36 also gives way to kotlin.Unit.

I keep the trailing throw null so the method still ends on a throw that the compiler can see. The behaviour I want is unchanged: a null url result should end in a NullPointerException and never reach the DAO. I should still check that x56.f() really threw that exception and not a different one. Tests should pin two things. A null element has to raise a NullPointerException without touching UrlResultDao. A non-null Url_Result_ has to be inserted exactly once.